Login checks across the app's screens go through a `LoginManager` class, but the import path differs from screen to screen (core.base.app.common, common.base.app.account, common.base.app.user, common.base.lib.account and others). The login-gated actions in the video comment dialog (praising a comment, deleting a reply, reporting, deleting a comment) should answer "is the user logged in?" through the same single account class, `app.account.UserManager`, that the rest of the app is moving to. The aim is to stop these checks drifting apart.

In VideoDialogFragment, four places gate an action on `LoginManager.isLoggedIn()`, with `LoginManager` imported from core.base.app.common. These are the comment praise branch that sets `actionType = 1`, `onCommentReplyClicked` for deleting a second-level comment, `onCommentRangeChanged` for reporting, and `onCommentRemoved`. Where they are visible, the logged-out branches start `LoginActivity`. Other screens import a `LoginManager` from several different packages, so which class actually answers the login question depends on the file. That scattering is the problem. Some screens, such as RefundDetailsActivity, already import both `LoginManager` and `UserManager` and use the latter for `getUserInfo()`.

I'm moving every check onto `app.account.UserManager.isLoggedIn()`, a single account type. Keeping one of the `LoginManager` packages and repointing the rest there would also work, but it would keep login state and user info split across two classes. In this file the swap means changing the import and the four call sites. Nothing else changes: the stored `subCommentAdapter`, the `selectedPosition` bookkeeping, the report and delete dialogs, and the logged-out branches stay as they are. The same swap goes through the other fragments and activities. I still need to check that no remaining file imports any `LoginManager`. I also need to confirm that `UserManager.isLoggedIn()` is static and means the same thing the old checks meant.

A test should pin down two things for each of the four actions. When logged out, the action launches `LoginActivity` and sends no praise, delete or report request. When logged in, the dialog or request proceeds as before.